When a crash is not meant to go to Kibana, the handler still passes -1 as a report entry. That entry sends nothing but is also never counted as finished, so crash handling probably waits on a report that never comes. Unknown entries should count as done at once.

In sendReports, each entry of reportsToSend is switched on: 1 goes to sendToKibana, 0 goes to sendToKusto, and both get the latch. Anything else falls out of the switch untouched. handle always passes getKustoAction() plus getCrashAction(exception), and the latter is -1 whenever Kibana is not wanted. So -1 reaches the switch often and does nothing. The latch is probably sized to the number of entries, and sendToKibana and sendToKusto probably count it down, so the -1 slot is never released and whatever waits on the latch hangs or times out.

I'll add a default branch that counts the latch down right away. Because case 0 is currently last and has no break, I need to add one so Kusto doesn't fall through and count down twice. I'll also fix the comments in handle and in the loop, which say such values are simply ignored. I prefer this to filtering -1 out before sizing the latch because it covers any unknown value in one place. A test should call handle with a non-Kibana crash action and check that the latch reaches zero once Kusto reports, with no stall.